In the search notice test, the location-listener test reaches the search tab's fragment through a long, inline chain of casts on the main view pager and its adapter. The same lookup already exists inside the helper that returns a tab's page view. I want a single place in the test class that returns a tab's fragment, so tests read cleanly and the lookup isn't duplicated.

Right now `searchTabKeepsOneLocationListenerAndLeavesQuietly` gets the `SearchFragment` by finding `R.id.main_viewpager`, casting its adapter to `MainUiPagerAdapter`, and calling `getItem(1)`, all inline in a wrapped expression. The private `page` helper does the same pager and adapter lookup, then calls `getView()`. The only difference is that the test needs the fragment itself, so it can call `refresh()` on it, not just the view. That is why the chain got copied instead of reused.

I'll split the helper. A new private static method takes the activity and a tab index, looks up the pager, and returns the adapter's `getItem(tab)` as a support-library `Fragment`. `page` then becomes a one-line call to it followed by `getView()`, so its behaviour for existing callers stays the same. The location test casts the new method's result to `SearchFragment`. Returning `Fragment` rather than `SearchFragment` keeps it usable for any tab, so callers cast to what they expect. The file needs an import for `android.support.v4.app.Fragment`. No assertions change. The tests should pass exactly as before, since this only restructures how the fragment is reached.